The story frame adapter builds its ad, campaign and frame rows through an unclear helper that lives in an ad-network package, `com.appodeal.ads.adapters.adcolony.a_2.c`. Row creation should depend on nothing outside the standard Android view APIs. The same applies to the other list adapters. This keeps the adapters readable and stops them from breaking if that ad SDK changes or is dropped.

Right now `onCreateViewHolder` in `StoryFrameAdapter` passes every layout through `com.appodeal.ads.adapters.adcolony.a_2.c(viewGroup, layout, viewGroup, false)`. View type 1 gets `admob_story`, 3 gets `custom_story`, and any other type gets `stories_raw`. Judging by its arguments, that helper probably just inflates the layout against the parent without attaching it. Its name says nothing, though, and it ties the adapter to an ad-network package for an ordinary Android job. I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` directly and add the `android.view.LayoutInflater` import. The parent and the `attachToRoot=false` argument stay as they are, so RecyclerView still owns attaching the rows and the layout params still come from the parent.

The view-type branching and the holder classes stay untouched. Only the way the view is built changes. The other adapters use the same helper call: MosaicAdapter, StoryCategoryAdapter, StoryListAdapter, EffectsAdapter, PurchaseHistoryAdapter, FrameAdapter, CategoryAdapter, PackagesAdapter and StickerAdapter. They should change in the same way, and any remaining callers still need a look. A test should check that each view type still yields the right holder class with its layout inflated and not attached to the parent.